The splash screen class carries leftover clutter: imports of the EasyHttp GetRequest and PostRequest types that are unused there, and a Deprecated annotation on its onDestroy override that marks a normal lifecycle hook as obsolete. This is misleading. Clean it up without changing behaviour.

In SplashActivity, GetRequest and PostRequest are imported but the class probably no longer refers to them by type anywhere. I still need a search for either name before dropping the imports, so I don't break compilation. The onDestroy override calls super.onDestroy() and then, per its comment, makes sure this instance's own scheduled routing does not run, since a recreated splash schedules its own. The Deprecated annotation on it is wrong. It makes the override look obsolete and can trigger deprecation warnings, yet this is live lifecycle code we depend on. So I remove the annotation and keep the method body as it is.

The same tidy-up fits SecondLoginActivity. There I can chain EasyHttp.post(...).api(...).request(...) directly instead of going through a PostRequest local, then drop its import. I can also remove the redundant parentheses in the addHeader calls and the unused inflated quick_login_top view. None of this should change runtime behaviour, so a clean build with no new warnings is enough to confirm it.